Fragments that load remote data call setLoadMode with bare 0, -1 and 1 for loading, failed and loaded. Readers have to remember what each number means. The loading state should be expressed by name, consistently across every remote-loading fragment, so the intent is readable.

In PushScheduleFragment the load flow sets mode 0 before posting to the device. When the push-task reply arrives, it sets -1 for a nonzero rspCode, or refreshes the items and then sets 1. It also sets -1 when remoteGetPushTaskInfo fails immediately, after unsubscribing the callback. The comment above already spells out that 0, -1 and 1 mean loading, failure and success. The literals repeat that meaning in many fragments: TrackLimit, SetupCustomAlarm, Ringtone, BaseRF, FTP and HDD. Named constants for the three states, shared by all the remote-loading fragments, make each call say what it means. The base class is probably the right home for them, but that needs a look, because FTPHomeFragment extends TempBaseLoadingFragment rather than BaseRemoteLoadFragment.

The values and the order of calls must stay exactly as they are. Only the spelling changes. The case where openDeviceAndRefreshUIBeforeGet returns false still leaves the mode at loading. A test should confirm that each path still reaches the same mode value as before.